In the scrap-basket flow, the "取消" button on the duplicate-item dialog runs a handler named handleLeftBackClick. The name suggests a back-button action, yet the handler only opens the basket without changing anything. The callback should be named for what it really does, so the cancel path is clear to readers.

When the basket already holds the item, ClassifyDetailsAty shows a dialog asking whether to add to the quantity. Confirm calls addNumberToBasket(oldNumber, v). Cancel calls handleLeftBackClick(v), which just calls openBasket(). So cancelling leaves the basket's stored quantity alone and still takes the user to the basket. The name handleLeftBackClick hides that and makes the cancel path look like a navigation-back handler. DiscountCouponAty uses the same name for something unrelated, reloading coupons from the empty view, which adds to the confusion.

I'm renaming the private method to openBasketUnchanged and updating the one lambda in setNegativeButton that calls it. The body stays as it is. I could inline openBasket() into the lambda, but keeping a named method leaves the intent readable beside the confirm branch. The method is private, so only this class calls it. Behaviour doesn't change, so a test that cancelling opens the basket and leaves the quantity as it was should still pass.